The folder loader and the settings preference listeners override support-library callbacks under one-letter names like d(), a(), b(), g() and t(). A reader cannot tell which lifecycle hook each method is, or what a call such as p() or o() does. The comments have to make up for it, and one even says "t() reports a change". That makes the loader's cursor handling hard to review and easy to break. The goal is for these classes to read in terms of the framework's real loader and preference-listener API, with no change in behavior.

FolderCursorLoader extends AsyncTaskLoader, but its overrides go by opaque names. d() does the background query for audio under a folder prefix. a(Object) runs on cancel and closes the cursor. b(Object) delivers the result through swapCursor. g(), h() and i() handle start, stop and reset. Inside, it calls j() for the context, m() and l() for the reset and started checks, t() to take a pending content change, p() to force a load and o() to cancel. The logic itself looks right. The problem is that nobody can check it against the loader contract without first mapping each letter to a method.

My plan is to rename each override and call to its named AsyncTaskLoader counterpart: loadInBackground, onCanceled, deliverResult, onStartLoading, onStopLoading, onReset, getContext, isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. I could add comments or wrapper methods that keep the letters, but that leaves the override contract hidden, though @Override on the letter methods already lets the compiler confirm each method really overrides something. Using the real names means @Override catches any mismatch. I also reword the onStartLoading comment so it talks about content changing instead of t().

The settings listeners need the same treatment. Each one implements android.support.v7.preference.t with a one-argument a(Object). They become implementations of Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), and each file imports Preference. The new first parameter goes unused, and the bodies stay exactly as they are. This only compiles if the preference library on the classpath exposes these names, so the dependency setup and any other callers still need a look.

Behavior should not move. swapCursor keeps its order: it closes the data if the loader is reset, swaps in the new cursor, delivers only if started, and closes the old cursor only when it differs. onReset still calls super, then cancels, then closes the cursor. The trailing-separator LIKE query is unchanged. A test should confirm that a delivered cursor stays open while it is current and is closed once it is replaced or reset, that a started loader with no cursor forces a load, and that each settings listener still returns the same boolean and reaches the playback service as before.